The correlation code in the diagnostics package still refers to the device identifier class as DeviceUuid. The class it needs is named DeviceUUID, so this file has to use that spelling. Until it does, the package won't compile and correlation IDs can't be generated.

CorrelationContext.generateId builds an id from the device UUID unless skipSessionPrefix is set. It does this by constructing DeviceUuid from app.correlation and calling getUuid(). If that value is null or empty, it falls back to UUID.randomUUID(). The reference is probably broken because the class is now spelled DeviceUUID. Kotlin is case-sensitive, so the old import and the constructor call no longer resolve to it.

The fix is to change the import and the one call site to DeviceUUID. I won't use an import alias to keep the old local name, because that would hide the real type name from readers. Neither the fallback logic nor the skipSessionPrefix behaviour changes. Other references to DeviceUuid elsewhere still need a look. A test should check two things: with skipSessionPrefix false, generateId uses the device UUID when it is non-empty; and it returns a random UUID when skipSessionPrefix is true or the device value is empty.